The script side can request an interstitial ad, but the native layer always answers that none was shown. Also, the device id is built from the wrong settings table, so the Android ID part can come back wrong. Interstitials should really display, and device ids should be reliable.

Right now showInsertAd simply returns false, so the "insert" placement never shows anything, even though AppActivity already initialises and loads AdInterMax at startup next to AdRewardMax. The fix is to hand the call to AdInterMax.getInstance().Show("insert") and return whatever it reports. That matches how the rewarded ad is already wired through AdRewardMax, and it keeps ad state inside the ad class instead of duplicating it in SDKClass. Because the result is passed straight back, a failed or not-ready ad still returns false to the script. The ad path still needs an import of AdInterMax.

getDid reads ANDROID_ID through Settings.System. ANDROID_ID is a Settings.Secure key, so I switch the read to Settings.Secure.getString. The existing empty-length fallback stays as it is. A test should set Secure's ANDROID_ID and check that getDid returns Build.MODEL + "@" + that id. It should also check that showInsertAd shows once the interstitial reports ready.